When the ELF generator writes program (segment) headers, each header lands in whatever slot comes next as sections are walked, not in the slot matching that segment's position in the segment table. Each segment's header should sit at the entry for its own index, so the program header table lines up with the segment list.

Right now the section loop keeps a running `programSectionPos`. Each time the current segment changes, it calls `writeSegmentHeader(lastSegment, stream, programSectionPos)` and moves the cursor to the returned position. The final segment is written the same way after the loop. So the slot a header takes depends on the order in which sections reach their segments. If that order differs from the order of the `segments` array, or a segment shows up again after another one, headers land in the wrong entries or overlap. The fix is to compute the slot from the segment itself: `programSectionStartPos + 32 * Arrays.asList(segments).indexOf(lastSegment)`. Here 32 is presumably the size of one header entry, and `java.util.Arrays` has to be imported. I prefer this over reordering the section walk, since the layout then no longer depends on traversal order at all.

There are edge cases to watch. `indexOf` compares with `equals` and returns -1 for a segment missing from `segments`, which would write before the table. That still needs a check. A segment visited twice simply rewrites its own slot. A test should build sections whose segment order differs from `segments` and assert that the header at start + 32·i describes `segments[i]`.